XMPP events still carry the older event type, while the rest of the event code is moving to a newer event dispatch path. XMPP events should expose their type in the newer form, and build their descriptions from it, so they fit in with the rest of the migrated event code. Greeting events must still read as greetings. Other events must still describe themselves from their own stored type.

XMPPEvent stores an EventType, takes one in its constructor and returns it from getEventType. getDescription checks isGreeting() against Boolean.TRUE, so null or FALSE falls through to the stored type. When it is TRUE, it asks EventType.GREETING for the description instead. Stores across the codebase are moving from dispatchEvent/fireEvent to fire2, and from destroy to reset. As part of that, I am switching this class to EventType2 in the field, the constructor, the getter and the greeting override.

I am changing the type in place rather than adding a converter, so callers get a single type. Because getEventType is an @Override, the return type declared on Event or MutableEvent probably has to change too. That needs a look, and so does every caller that builds an XMPPEvent or switches on its type. EventType2 must define GREETING and a getDescription(Gender, String) that matches the old one. A test should check three things: a greeting flag of TRUE gives the GREETING description, a null flag and a FALSE flag both give the stored type's description, and the constructor still stamps the timestamp from TimeUtils.nowSeconds().